When a sticker is dragged to a new time on the editor's timeline and the move is then undone with the revoke button, the sticker has to come back at its old time. That means both its stored range and the time at which the preview video shows it. A revert that restores only the stored numbers while playback keeps the dragged time would confuse users. I want this covered by a regression test in the editor panel tests.

A sticker holds its range twice. There is the start and end in milliseconds (getStart), and there is a per-element timeline start in seconds on the entries of getList(), which is probably what playback reads. A drag ends in two steps: saveStep is called with the block's type, then the new range is written through the TimeDataInfo block from the DataGroupView with setTimeLine and apply(true). Undo restores the saved step. What still needs a look is whether the restored sticker rebuilds its list entries from the old range or carries over the moved ones. An existing test checks only that a delete is undone, by counting stickers, so this gap is not covered yet.

The test should go through the same path the UI uses. I open the sticker menu the way the neighbouring tests do and add a sticker with id 7 at 1000 to 4000 ms. Then I call freshDataGroup, fetch its block with getCurrentData(7), save a step, move the block to 2000 to 5000 and apply it. Setting the sticker's range directly would skip the block's apply logic, and that logic is what actually moves the playback time. Before reverting, I assert that the list entry's timeline start is 2 s. Without that check, a later pass could just mean the move never took effect.

After touching btn_revoke, I read the sticker again from getParamHandler().getStickerInfo(), because undo probably swaps in a restored object. I assert that its start is 1000 and that its first list entry's timeline start is 1 s again. Each value is compared in its own units, milliseconds and seconds, and the seconds with a small float tolerance.